The continuation type that every suspending call in the async and flow code passes along is named z1.d_2, and its parameters carry names like d_2. That hides what the type is. It should read as a continuation wherever it appears, in casts, signatures, fields and tests, so that the flow plumbing is easier to follow. Behaviour stays the same.

Today the flow helpers in this class cast the collector's continuation to z1.d_2 and call resumeWith on it. That happens in the error-handling wrapper, in the nested callback that reports Result.exceptionOrNull, and when l1 hands the channel to g_2.receive. f1 also calls pageLoadLambda.d0 for the onStart step, a name that says nothing either. The type plainly behaves as a continuation: resumeWith is its one method and everything threads it through. So I will rename the type to z1.Continuation and call the lambda's method invoke.

This is a cross-cutting rename, so Dispatcher.dispatch, g_2.o and receive, PageCollector.m, Emitter.fetchPage, BaseScheduler, Coroutines and the test fields all need the new name. Parameters named d_2 become continuation. I am renaming rather than adding an alias interface, because two names for one type would leave casts mismatched across files. Callers of PageLoadLambda still need a look. The existing flow and group tests should keep passing with only the rename applied to them, since they already check emission order and completion. A clean compile is the main check.